The countries list comes back from CountryRepository.fetchCountries as an untyped LiveData<*>. Callers can't read the fetch result or the list of Country inside it without casting. I want the result typed, so the country adapter can show the fetched countries and mark one as selected.

Right now fetchCountries(locale) builds a RetryTrigger and wraps a HomeCountriesFlowProvider in retryableFlow. It runs that flow on Dispatchers.IO and returns asLiveData() as LiveData<*>. The star type comes from the provider, which is a () -> Flow<*>, so nothing downstream knows it carries a FetchResult of a Country list. A cast at the observer would hide the real shape and break quietly if the provider ever changed.

I'll type the provider as Flow<FetchResult<List<Country>>> and give fetchCountries the same element type. That needs the FetchResult and Country imports. The neighbouring supplier-order flows get the same narrowing. On the adapter side, something like addCountries can then take the typed result. It should pull the value with getValueOrNull. A result with no data, probably a loading or error state, leaves the current list untouched. A test should check that the observed value is a FetchResult wrapping a List<Country>, and that a result without data doesn't clear the list.